The post-type check for downloadable resources, the "秘籍" items opened in ResourceDetailActivity, is called `isPianoType()`. That name says nothing about what the check means, and it reads as if it were about piano content. Every call site should read as "this post is a resource", with behaviour unchanged, so the adapters' type branches are easy to follow.

On Post, `isPianoType()` returns true when `getType() == 3`. The adapters treat that case as the downloadable-resource branch. In this adapter it labels the tag "秘籍" and shows "人下载". On click it fires analytics event "15" and opens ResourceDetailActivity. In the third branch it sets the free tag to "VIP免费下载" when appConfig is present and not in review. The name describes none of this. Sitting next to `isRecommendedCourse()` and `isSelectedGoods()`, it is the odd one out.

I'm renaming it to `isResource()`, which matches ResourceDetailActivity and ResourceAdapter. The body stays `getType() == 3`. I'm not adding an alias or a deprecated wrapper. That would leave two names for one idea, and the compiler will flag every caller I miss anyway. Callers include this adapter's three branches plus ResourceAdapter, ArticleListAdapter and BigArticleListAdapter. I'll also grep for any remaining `isPianoType` reference, including reflection or string use, though that seems unlikely. Branch order and all labels, counts and analytics IDs stay exactly as they are. A test only needs to confirm that a type-3 post reports `isResource()` true and that other types report false.